The district picker and the hotel list in the travel advisory screen can disagree with what the user sees. Once the district dialog has been opened, later openings keep showing the districts from the first time, even after the list has been rebuilt, while taps act on the new list. Tapping a hotel row while a background load is refilling the list can open a different entry than the one tapped. A hotel whose stored location has a non-numeric part crashes the app when the directions icon is tapped. Each of these should match what is on screen, and a bad location should show the usual "no location" message.

The district dialog is built lazily the first time and reused afterwards. The ListView inside it gets districtListAdapter only at build time, and that adapter wraps whatever districtList object existed then. When districtList is rebuilt later, the click handler reads the new object but the dialog still renders the old one, so a tap at a given row resolves against a different list than the one displayed. I want to keep building the dialog once, since rebuilding it on every click is wasteful and nothing requires it. Instead I will set the current adapter on the dialog's custom view every time before show(). Because the view was passed to customView with wrapInScrollView false, getCustomView() should return that same ListView. I want to confirm this in the MaterialDialog version the project uses before relying on the cast.

onIndexSelected checks the index against items and fetches from items. The adapter, however, draws from its own items list, and a background load may be refilling the activity's items independently. The bounds check stops out-of-range crashes, but it does not stop a tap landing on the wrong hotel. Reading the adapter's items list ties the index to what was actually drawn. The HotelRestaurant cast stays as it is. If onSuccess has put SitesFound rows into the adapter, that cast still fails. That is a separate problem, and this change leaves it unsolved.

For directions, the split on commas and the length check already send malformed counts and a missing location fix to the snackbar. A part like "abc" still passes that check, and Double.parseDouble then throws inside the click listener. I will catch NumberFormatException there and show the same "No location found against hotel" snackbar on binding.llData. That way every bad-location path looks the same to the user. Parsing eagerly when the dialog is built would also work, but it would restructure more code than this fix needs.

TourGuideListActivity has the same three patterns and needs the same three fixes. Tests should cover several cases. First, open the dialog, rebuild districtList, reopen it, and check that the rows and the tap target agree. Second, tap a hotel row while items is being replaced. Third, tap directions for a location like "31.5,abc" and expect the snackbar instead of a crash.